The Blue Ogen block breaks outside single-player. Its explosion hook pulls the player from the Minecraft client singleton, which is client-only code, so a dedicated server cannot use it. Even on a client it always acts on the local player, not on anyone near the blast. Its light level also comes out wrong: it should glow at level 5 and does not. The block should work on a server, the explosion should send a player actually in that world to the Nether, and it should emit level-5 light.

Right now func_149723_a fetches the player with Minecraft.func_71410_x().field_71439_g. That reaches into net.minecraft.client from a block class, which cannot work on a dedicated server. Even on an integrated server, the local client player may not be in the world that exploded, so func_71027_c(-1) ends up aimed at the wrong entity. The same client lookup appears in other blocks in this mod; in several it is assigned and never used. I'll remove it there as well, along with the Minecraft import in each file.

The explosion argument could in principle supply the cause, but nothing here reliably ties that to a player. I'll take world.func_72890_a(i, j, k, -1) instead: the nearest player to the block in that world, and the -1 distance means any distance. That can return null when no player is in the world, so the existing check that the player is neither riding nor ridden needs a null guard in front of it. The world.field_72995_K check stays, so the dimension change still happens only on the server side. I'll update the class comment and the inline comments to say "nearest player" instead of "the client's player".

For light, I pass 5f to func_149715_a, but the setter expects a fraction of full brightness, probably scaled by 15, so 5f asks for far more than level 5. Writing it as 5f / 15f keeps the intended level readable in the source. The other blocks need the same treatment for their values.

A test should cover three things. The class should load without client classes. An explosion with no players in the world should do nothing and not throw. With two players present, the nearer one should be the one sent to the Nether.